On the hot news list, once the last short page has loaded, scrolling to the bottom keeps asking for that same page again, and the list never signals that it has reached the end. A failed load-more also leaves the page index pointing past data that never arrived. The list should stop offering more items after the final page and start again cleanly on refresh.

Right now, when a page comes back with fewer items than getSize(), the code steps currentPage back. The next load-more then asks for that same page again, so the recycler keeps firing requests at the end of the feed and never shows an end state. I plan to keep the decrement and also tell mRecyclerView that there is no more. That stops further load-more calls until the user refreshes. Both refresh paths, onRefresh and the retry click, reset currentPage to 0, and they also need to turn no-more back off. Otherwise a refreshed list stays stuck. I guard the setNoMore call with a null check because the callback can probably arrive after the view is torn down.

In onError, a load-more has probably already moved currentPage forward before calling loadData, so I roll it back. I only do that when isRefresh is false, since a refresh sets the page to 0 itself. Tests should cover these cases: a short page stops load-more, a refresh re-enables it, and a failed load-more followed by a retry asks for the same page again.